The Bluetooth device list screen crashes while filtering paired devices when any bonded device reports no name. Also, after pressing scan again, previously discovered devices are still tracked, so rediscovered ones may never reappear in the new-device list. Both should behave correctly.

When building the paired list, the loop over pairedDevices calls device.getName().contains(...) to match names like "LM16" or "BD". Android can return null from getName() for a bonded device whose name isn't cached, so this throws a NullPointerException. A nameless device can't match any of the filters anyway, so I'll skip it at the top of the loop rather than handle null inside each branch of the AppConfig.recordFileName check. That keeps every branch that follows protected with one check.

Separately, the scan button handler clears mNewDevicesArrayAdapter but not newDevicesAddressList. That list is probably used to drop duplicate addresses during discovery, so stale entries would hide devices on the next scan. I'll clear it alongside the adapter. A test should check that a null-named bonded device is skipped without crashing, and that a device found in one scan shows up again after rescanning.